The wall-clock animation in the timed filters breaks after reset(): with no external clock, elapsed time is measured from an unset start, so animations jump instead of restarting. Repeated stop calls also seem to count the same pause more than once. Both should restart and accumulate correctly.

When startTime is negative, the draw path computes elapsed seconds as System.nanoTime() minus startNanos minus pausedNanos. reset() sets startNanos to -1, and the doc says the subclass should restart its clock on the next onInit. If a subclass does not do that, or onInit does not run again, startNanos stays at -1 and elapsed time becomes roughly the raw nanoTime, a huge value. Rather than relying on every subclass, I'll start the clock lazily in the draw path: if there is no external clock and startNanos is still negative, set it to now just before computing elapsed time. The first frame after a reset then sees about zero, and I'll update the reset() doc to match. The external-clock path stays as it is.

In stopTimer, the pause interval is added to pausedNanos whenever pauseStartNanos and startNanos are both positive, but pauseStartNanos is never cleared. A second call would add the same interval again, so I'll zero it after accounting for it. Tests should check that elapsed time after reset() starts near zero without onInit, and that two stopTimer calls in a row add the pause only once.